The tab fragments talk to the adapter and UI libraries through names nobody can read: adapter.U(...) with an anonymous d_2 whose callback is a(...), spacing computed with e_2.a(context, 25), and imports from packages such as com.chad.library.adapter.base.d and com.qmuiteam.qmui.g. Nobody can tell what these calls do, so the click handling and grid spacing are hard to review or change. They should use the libraries' public, descriptive APIs with the same behaviour.

In Tab4Fragment the grid gets a GridSpaceItemDecoration with 3 columns and two spacings from e_2.a(context, 25) and e_2.a(context, 7). The item tap is wired with adapter.U(new d_2() { a(...) }), which stores the tapped item in selectedItem and calls showRewardedAd(). Going by how they are used, U is probably the adapter's item-click registration and e_2.a probably turns dp into pixels. What these names mean is unclear, and that is the problem. I'll switch to setOnItemClickListener with an OnItemClickListener whose onItemClick holds the same body, and to QMUIDisplayHelper.dp2px with the same 25 and 7 values. I'm not adding a local helper or a wrapper around the opaque calls. That would only hide the unclear names, and the libraries already have readable entry points.

The same pattern shows up elsewhere, so those files change too. HomeFrament needs click and long-click listeners, the QMUIDialog message builder methods and setList in place of Q. Tab3Frament needs its listener and setList. Tab2Frament needs dp2px for both decorations, and Tab2Adapter1 hooks its link listener onto setOnItemClickListener. The subList(20, 80) slice stays as it is, so the repository still needs at least 80 items. A test should check that tapping position n sets selectedItem to getItem(n) and triggers the rewarded ad. It should also check that the gaps between rows and between neighbouring columns equal the dp2px values of 25 and 7 for a three-column grid.